Today the XFDF annotation save in AnnotationViewModel goes through a separate helper, SaveAnnotationsJobKt.launchSaveAnnotations. Where that job runs, and how long it lives, is not visible from the view model. The save should run off the main thread, and it should be tied to this view model's lifetime so it does not outlive the screen.

At the end of this method, the view model sets stateFlow to the loaded annotation state, works out the path with getAnnotationPath(file), and then passes fdfDoc and the path to launchSaveAnnotations. I can't tell from here which scope or dispatcher that helper uses. I'd rather launch the write directly in viewModelScope on Dispatchers.IO. Then the work is cancelled with the view model, and disk I/O stays off the main thread. The comment next to the call should say that. The rest of the method, including the order (state set first, then the save), stays as it is.

Inside the lambda, saveAsXFDF can throw the checked PDFNetException, so I wrap it in a RuntimeException and return Unit. A failure will then propagate as an uncaught coroutine exception instead of being swallowed. Whether the old helper handled errors differently still needs a look. The helper may become unused after this, so it should be checked for removal. A test should pin down three things: the file is written at annotationPath, the write happens on an IO thread, and clearing the view model cancels a pending save.